When the "add more information" dialog saves a record and the server answers with an error, or with a reply that has no id, the app stores the record locally anyway with a missing id and reports success through the listener. The user thinks it was saved and the local data drifts from the server. A failed save should store nothing and should show the user an error telling them to try again later or contact the administrator, as the diagnostics screen already does.

Right now the worker thread in AddMoreAlertDialog calls ServerAsync and blocks on get(), then takes the first reply entry without any check. It copies its "ide" into object.content, calls DataBaseMethods.insertValues for "skincmasinformacion", and fires mListener.onDialogPositiveClick. A null reply list already skips all of this. An entry carrying an error, or one whose dataBaseObject has no "ide", goes down the success path. That writes a row with a null id and tells the caller the save worked. The fix is to look at parserObject.error and at the presence of "ide" before storing anything. If either check fails, I show an alert and return without inserting or calling the listener, so the behaviour matches the diagnostics flow the comment refers to.

The alert has to be posted to the UI thread from the worker. By then the dialog may be dismissed and getActivity() may return null, which is the kind of problem the other fragments are guarding against. So I capture the Activity in a final local before starting the thread and use it for runOnUiThread and TOOLS.showAlert. I could null-check it there, but capturing is enough to stop a later detach from turning it null under us. The success path keeps using the same reply entry and the same calls as before. A test should feed an error reply and an id-less reply, and for each confirm that no local row is written, the listener is not called and the alert appears. It should also confirm that a good reply still inserts the row with the server's id.